The settings screen wires its dialog buttons to a scattered set of near-identical click listener classes. The cancel and close buttons of the suggestion, init-warning, no-market and purchase dialogs each use a different listener, and the names disagree with each other. It is hard to tell whether these buttons really behave alike or differ on purpose. The OK button of the first dialog uses yet another listener with a vague name. I want every "just close this dialog" button to share one clearly named behavior, and the do-nothing button to say plainly that it does nothing.

In `onCreateDialog`, four buttons send their clicks to four different classes. The suggestion dialog's cancel goes to `CloseSettingsClickListener`, the init warning's cancel to `DismissSettingsClickListener`, the no-market OK to `DialogDismissClickListener`, and the purchase dialog's close button to `CancelDialogClickListener`. Each takes `this` as its argument. Going by their names and where they are used, they probably all just dismiss the current custom dialog. Having four of them invites drift. The first dialog's positive button uses `EmptyDialogClickListener`, and "Empty" hides the fact that the click is deliberately ignored.

My plan is to have all four close/dismiss buttons use one `CloseDialogClickListener`, and to rename the empty one to `NoopDialogClickListener` so its intent shows in the name. I prefer a single shared class over keeping the variants and only renaming them, because the variants are the real problem. The classes live elsewhere, so I have to create the two new ones there and delete the old ones once nothing references them. One risk needs a careful look: `CloseSettingsClickListener`, and maybe `DismissSettingsClickListener`, might finish the settings activity or reset state rather than only dismiss the dialog. If either does, switching its button to the shared listener would silently change what cancel does. I need to read each old body before merging and keep any real difference under its own name.

A test should check that each of these buttons dismisses its dialog and leaves the settings screen open and otherwise unchanged. It should also check that the no-op OK button in the first dialog behaves exactly as before. The OK and buy buttons (`ResetClickListener`, `InitClickListener`, `PurchaseClickListener`) stay as they are.